The product details screen no longer builds. Several of the adapters and the document model it depends on now have different names and method names, but the fragment still refers to the old ones: the logo list adapter, the variant spinner adapter with its selection and enabled-state calls, and the document model type used for the documents list. The fragment's own helper for writing product and mbox arguments should also be renamed to match the new wording. The screen should compile and behave exactly as before: badges, variant pickers, documents and opening another product all unchanged.

Right now the fragment holds two variant adapters typed as VariantSpinnerAdapter, builds a LogoAdapter for the badge logos, and accepts a list of DocumentViewModel in setDocuments. When a variant is picked, it calls setSelectedPosition on the adapter and then notifies the presenter. When the secondary spinner's enabled state changes, it casts the spinner's adapter and calls setSpinnerEnabled. The badge list is filled through setItems. Those adapter and model classes have been renamed along with their methods. The documents adapter now takes a list of MediaAsset, and the ProductDetailsListener interface declares setDocuments with MediaAsset as well. So this file fails to compile until it follows them.

The fix is to bring every reference in line with the new names. That means BadgeAdapter with setBadges for the logos, and RadioOptionAdapter with selectItem for both variant pickers and setHighlightSelected for the secondary one. The setDocuments override also has to take MediaAsset, because otherwise it no longer overrides the interface method. The imports change to match. I could add thin wrappers that keep the old names alive, but the rest of the code is moving to the new names. Duplicate entry points would only mean two ways to do the same thing, so a straight rename is cleaner.

The fragment's own setProductArguments becomes putMboxArguments. That name describes its main reason to exist more clearly, which is carrying the mbox id next to the product id. It has one call site in this file, in openProductDetails, right after navigateToBaseFragment(newInstance(productId), ...). I have to update that call and the two Javadoc comments that name the method: the one on the static instance field and the one on newInstance. Other callers elsewhere in the project probably exist and still need a search. The method writes its bundle to the static instance field, not to the fragment it is called on, as its comment says. This rename does not change that behavior, and it deserves a separate look.

I want the behavior around the spinners to stay identical. Both listeners capture count when the listener is set, and they only act when count > 0 and count > i. Out-of-range positions and selections on an empty list are still ignored, and the calls on the adapter and the presenter stay in the same order. The constructor arguments for the variant adapters stay the same, and so does the drop-down resource call. I'm assuming the renamed adapter still accepts that constructor signature and still offers setDropDownViewResource. The cast in the secondary spinner enabled path is a runtime point. If any other code ever set a different adapter on that spinner, the cast would fail, but this file only ever sets a RadioOptionAdapter there.

The field logoAdapter keeps its name even though its type becomes BadgeAdapter. Renaming the field would be cosmetic and can wait. The documents path is unchanged apart from the type: a non-empty list still shows the list and is handed to documentsAdapter.setItems. I also need to check any other file that still imports the old adapter or model names.

For tests, compiling is the first check. Beyond that, selecting a valid variant position should mark it on the adapter and reach onMainVariantSelected or onSecondaryVariantSelected. An out-of-range position should do neither. Disabling the secondary variant picker should switch off highlighting on its adapter. setDocuments with a non-empty list of MediaAsset should make the documents list visible. Opening another product through openProductDetails should leave the newly created fragment with both argument_product_id and argument_mbox_id set.